When fetching the combined loan requests, or the assignments, finishes with no result, the loan request screen never updates. It stays on its loading state or keeps showing stale data. An empty result should clear the screen and show the empty state, like any other outcome.

In the selected-request branch, the stream from `loanRequestUtils.fetchCombinedRequests` is subscribed with only a success callback (`update`) and an error callback (`handleLoadError`). The assignments subscription further down has the same two callbacks (`applyAssignments` and `handleLoadError`). These sources can probably finish empty, most likely as a Maybe despite the `single` name. When that happens, neither callback runs and the view model never pushes new state. The fix is to add a completion callback to each subscription: `update(null)` for the requests and `applyAssignments(emptyList())` for the assignments.

I'm not converting to a Single or using a default-if-empty operator. A Single would turn emptiness into an error routed to `handleLoadError`, which is wrong. A default operator means inventing a placeholder value. I still need to check two things. First, that these are Maybes, because on an Observable the completion callback would fire after real data and wipe it. Second, that `update` accepts null and `applyAssignments` accepts an empty list without side effects. Tests should cover three cases for both branches: an empty source clears the state, a success still updates exactly once, and an error still goes through `handleLoadError`.